Skin-aware colour lookups across the widget and chart code go through `cn.feng.skin.manager.d.b_2` with calls like `b_2.b().a(id)`. Those names are unclear, and nobody reading the drawing code can tell what they do. The lookups should go through the skin manager's readable public API instead. Behaviour stays the same: each view still gets the colour the current skin defines.

In `RoundDelegate`, the border paint colour and the fallback gradient start and end colours (`R.color.blue_gradient_start` / `blue_gradient_end`) are resolved by calling `b_2.b().a(...)` with a colour resource id. From how it is used, `b()` probably hands back the skin manager singleton and `a(int)` probably resolves a colour for the active skin. Other views make the same call: `RoundButtonHelper`, `RotationPointer`, `RedPointView`, `DownTriangleView`, `BurgerXView`, the chart range views, `LineView`, and a fragment that writes out the fully qualified name inline. I'm switching every one of these to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(id)`. That is the readable entry point to the same skin lookup.

I'll do this as a direct rename at each call site, not a local wrapper, so callers depend on the library's public API and not on an extra indirection. Each import has to change along with its call, and the fully qualified uses need updating too. I still need to check that `getColor` returns the same value `a` did for a missing or default-skin resource. A test should confirm that the border and gradient colours still resolve to the current skin's values.